This playlist manager service no longer builds against the current Playlist classes and the local broadcast helper. It still calls loader, expander and broadcast methods by names and fields that do not line up with the API the other playlist managers are moving to. It also calls a broadcast method whose name, `a`, gives no hint of what it does. The service should compile again and keep its behaviour unchanged: load with the freshness check, expand with the playlist metadata carried over, save, cancel on destroy, and send the same LOADED, EXPANDED and SAVED broadcasts with the same extras.

Today the service drives a Playlist.PlaylistLoader through open, isFailed, read and write. It asks isLoading or isSaving to decide whether to cancel in onDestroy. It builds a Playlist.PlaylistExpander from playlist.name, copies description, creator, url and image, and finishes with expand(...).toPlaylist(). Every broadcast goes through broadcastManager.a(...). The name of that call says nothing about its purpose. The surrounding logic is sound: the SAVING guard, the freshness arithmetic on maxAgeMillisecs, setting state to LoadState.CANCELLED, and the order of status changes against broadcasts. Only the names it calls go wrong.

The cause is a mismatch between this file and the Playlist and LocalBroadcastManager API it compiles against. The other playlist managers are moving to the same set of names. The loader uses load, hasFailed, getPlaylist and save, and answers isRunning and isPending. The expander takes a title, carries annotation, creator, location and info, and produces its result with addTracks(...).build(). Broadcasts go through sendBroadcast. I still need to confirm these against the Playlist class itself rather than trusting the sibling files, but they give a consistent picture.

I could add the old names back to Playlist as thin aliases, or wrap the broadcast call in a helper here. Either would spread two vocabularies across the project. The sibling services are being moved to the same names, so fixing each call site in place is the smaller and clearer choice. Readers of all the managers then see one API. The five broadcast sites become sendBroadcast directly. The helper method at the bottom that attaches EXTRA_PLAYLIST_ID already does that job for status broadcasts.

The metadata mapping needs the most care. name maps to title, description to annotation and url to location, and those read naturally. image mapping to info is less obvious. I should check that info on Playlist holds what image used to hold and is not a different field. creator keeps its name. Otherwise the expanded playlist quietly loses or mislabels metadata. In onDestroy, isRunning or isPending has to cover the cases isLoading or isSaving used to cover. In particular, a loader that has been created but has not started yet should still be cancelled. The outer check that status is not SAVING stays as it is, so a save in progress is still left to finish. On the load path, hasFailed must mean the same thing isFailed did. Otherwise a failed open would fall through to getPlaylist and report FRESH.

Beyond this file, I should check whether other services and any callers use the old loader and expander names. AudioService.onPlaylistLoaded is already the call here, so nothing changes there. The broadcastManager field type stays LocalBroadcastManager.

A test should pin down the following. A fresh file within maxAgeMillisecs sets FRESH, hands the playlist to AudioService and broadcasts LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed or cancelled load broadcasts the status name and no id. An expansion carries title, annotation, creator, location and info into the output and broadcasts EXPANDED with the new id. A successful save sets SAVED and broadcasts SAVED with the filename. onDestroy sets a running or pending loader to CANCELLED but leaves it alone while status is SAVING.